Resource references in the gift row view (and in several other screens, such as the dialog manager, the profile screen and the game screen) go through a class named `com.belratix.app.R_2` instead of the app's standard `R` class. It is unclear why that class is used. It leaves the code split across two ways of naming layouts, ids, strings and animations. All of these references should resolve through `com.belratix.app.R`, so that resource lookups are consistent across the app and depend on nothing unusual. Runtime behaviour of inflation, button wiring, labels and page transitions must not change.

Today `ReceivedGiftRowView` imports `com.belratix.app.R_2` and uses it for all but one of its resource lookups. That covers inflating `received_gift_row_view`, looking up the accept, gift-back, ignore and use buttons, the item image, both message labels, the name button and the arrow button. It also supplies the `gift_first_msg_use`, `gift_second_msg`, `gift_first_msg` and `none_in_inventory` strings, and the slide animations handed to `CallCenter.set` and `RootAppBase.jumpToPage`. One lookup, the date label, already goes by name through `ResourceHelper.getId("time_label")` and does not touch `R_2` at all. I don't know why `R_2` exists alongside `R`. Either way, it means this file names resources differently from code that uses the standard generated class.

The need is consistency: every reference should go through `com.belratix.app.R`. `R_2` is used the same way throughout the file, and every member referenced (`layout`, `id`, `string`, `anim`) has a direct counterpart by the same field name on `R`. So the fix is a straight substitution: swap the import, then rename each qualifier. I considered leaving `R_2` as an alias that forwards to `R`. That would keep two names alive for the same thing and defeat the point. Converting the name-based `time_label` lookup to `R.id.time_label` is also tempting. That lookup is probably by name for a reason, such as the id missing from some layout variants, so I'm leaving it alone and keeping the change purely about the class name.

The edge cases are about names that might exist under one class but not the other. Each id, layout, string and anim referenced here needs to be present in `R`. That includes `arrow_button`, `second_message_label`, `slide_in_to_right` and `slide_out_from_right`, and the build will confirm it. The code's null handling stays the same. The date label and both message labels are still null-checked, the arrow button is checked before a listener is attached, and the name button is still used without a check. If `R.id.name_button` somehow resolved to a different view than before, that unchecked use would be where it shows up. The `mutate()` calls on the button drawables depend only on the found views, so they carry over unchanged.

I must not leave the file half converted. A single stray `R_2` reference would keep the old import necessary and leave the mixed state in place. The animation pairs deserve a careful check, because they come in enter/exit pairs passed positionally. Renaming must not swap `slide_left` and `slide_right` in the `GiftRecipientActivity` setup, or `slide_right` and `slide_in_to_right` in the `GiftActivity` setup.

The same substitution has to happen everywhere `R_2` is imported. In `DialogManager` it covers the `jumpToPage` animations for navigation, the main menu, breeding, the market and plow mode. In `ProfileActivity` it covers the content view, header, buttons and close animations. In `GameActivity` it covers the content view and HUD labels. There are probably others beyond these. A project-wide search for `R_2` should come back empty afterward. Then I need to check whether anything still generates or declares that class and whether it can go.

For testing, the main guarantee is that the project compiles with no reference to `R_2` left. Beyond that, a test should inflate a `ReceivedGiftRowView` and assert that the four action buttons, the item image and the name button are non-null. It should then drive the accepted and not-yet-accepted paths of the button-state update and check that the first message label shows the matching string resource. A check on the gift-back navigation could confirm that the animation ids stored through `CallCenter.set` equal the expected `R.anim` values in the right enter/exit order.